The ASN.1 classes in app.asn1, such as the PBKDF2/encryption-scheme pair, the PBKDF2 parameter sequence, the algorithm-plus-octet-string pair and the request-info triple, are built on a separate ASN.1 layer with its own type names, its own OID constants and its own `toPrimitive` hook. Because of that they cannot be handed to or built from Bouncy Castle objects without conversion. They should use Bouncy Castle's ASN.1 and X.509 types directly, with the DER encodings and parsing rules left as they are, so the rest of the application can work with one ASN.1 library.

Today `ExtensionSequence` extends `Asn1Object` and implements `KnownOids`. Its constructor reads the first element of the incoming sequence, reduces it with `toPrimitive` to a sequence it can index, and compares element 0 with `KnownOids.ID_PBKDF2`. On a match it turns element 1 into an `OptionalFieldsSequence`, or reuses it if it already is one, and wraps that in a `DelegatingSequence`. First it reads `OptionalFieldsSequence.DEFAULT_ALGORITHM` so that class is initialised. Otherwise the first element becomes a generic `DelegatingSequence`. The second element becomes a `WrapperSequence` unless it already is one or is null. `toPrimitive` writes both fields back out as a two-element DER sequence.

The problem is the base layer. Every type here, including `Asn1Sequence`, `EncodableVector`, `DerSequence`, the x509 `AlgorithmIdentifier` and the OID constants, belongs to that separate package. A Bouncy Castle `ASN1Sequence` or `AlgorithmIdentifier` cannot be passed in or mixed with these objects. I want these classes to extend Bouncy Castle's `ASN1Object` directly. That means overriding `toASN1Primitive`, using `ASN1Sequence`, `ASN1EncodableVector` and `DERSequence`, and importing `AlgorithmIdentifier` from Bouncy Castle's x509 package.

For the PBKDF2 identifier I will use Bouncy Castle's `PKCSObjectIdentifiers.id_PBKDF2` and implement that interface in place of `KnownOids`. I could keep `KnownOids` and redefine its constants as Bouncy Castle object identifiers, but that would copy OID values the library already defines. The comparison against element 0 also has to be between two Bouncy Castle identifiers for `equals` to match, so the library's own constant is the safer choice. A thin adapter that converts between the two layers was the other option. It would keep two type systems alive, so I am not taking it. The odd `instanceof DelegatingSequence` check through an `Object` cast is unclear to me, but it is not what this change is about, so I am leaving its logic as it is.

The behaviour has to stay the same. Existing `OptionalFieldsSequence` and `WrapperSequence` instances must still be reused, null elements must still stay null, and field order and the DER encoding must not change. `OptionalFieldsSequence.DEFAULT_ALGORITHM` has to become a Bouncy Castle `AlgorithmIdentifier` built from `id_hmacWithSHA1` with `DERNull.INSTANCE`, so the eager read here keeps its type.

The same move applies across the package. `OptionalFieldsSequence` switches to `ASN1OctetString` and `ASN1Integer`. `KeyPairSequence` gets the same renames. `TripleSequence` takes `CertificationRequestInfo` from Bouncy Castle's pkcs package and builds it through `getInstance`, with `DERBitString` as its payload type. `DelegatingSequence` and `WrapperSequence` probably need the same change so they accept `ASN1Sequence` and the Bouncy Castle OID; I still need to check that. The build must depend on Bouncy Castle. Once nothing refers to the old asn1 and x509 packages or `KnownOids` any more, they may be removable, which also needs a look.

Tests should check several things. A DER-encoded PBKDF2 structure should parse into a `DelegatingSequence` holding an `OptionalFieldsSequence` whose salt and iteration count match the input. A non-PBKDF2 identifier should give the generic path. Re-encoding through `toASN1Primitive` should reproduce the input bytes exactly, including the case where key length or prf is absent. `DEFAULT_ALGORITHM` should compare equal to an hmacWithSHA1 identifier with NULL parameters. I also want one `TripleSequence` round trip with a real `CertificationRequestInfo`.